The document detail screen only shows a document's title, short info and side values. It reads them straight from the payload the list opened it with, through the documents list's view model. It has no way to delete the document. The detail's own view model already holds the delete, share-error and offset logic, but it is written against APIs the app no longer has, so nothing uses it. I want the detail screen driven by its own view model. Delete should ask for confirmation, remove the document, and return to the documents list. A failed delete should leave the screen open with an error.

Today DocumentDetailViewModel extends a non-generic BaseViewModel. It overrides savedStateHandle and initialState as properties, updates state with setUiState { copy(...) }, and runs the delete through launchWithDefaults(block = ...). It logs share errors via errorLogger().log, resolves strings with strId, and looks up the back stack with findLastMatchingRoute, falling back to a bare MainRoute. Its navigator type comes from app.wrapper2.ComponentHolder. None of this matches what the app provides now. That mismatch is why the screen works around the view model and reads DOCUMENT_DETAIL_PAYLOAD_KEY itself.

The base class the app has is BaseViewModel<UIState>. It asks for getSavedStateHandle() and getInitialState() as functions, its setState hands the current state as a lambda argument, and its request helper is launchRequest(errorMessage, request, onSuccess). So I keep savedStateHandle as a private constructor field and return it from the override. The initial state is built positionally, because UIState is a Java class with a plain constructor. Every state update becomes it.copy(...), using the Kotlin copy extension that sits beside the delete events in the documentdetail package. The other call sites move to the names that exist: errorSink().emit with the same ErrorLoggerEvent(14, error, null), resolve(resId = ...), findLastRoute, and MainRoute.instance. The payload comes from detailroutes.DocumentDetailPayload, whose content field is docContent, so both restores read that and name the type explicitly in restoreOrDefault. The navigator is registry.ComponentRegistry, imported under the ComponentHolder alias so the constructor parameter type doesn't change. The edit flow needs mapToEditDocumentPayload on LanreNiaRouter, so that import comes in too.

Another option is to keep the screen on MyDocumentsListViewModel and add the delete there. I'd rather not. The detail view model already owns the delete analytics, the onBack logic that picks between the profile route and MainRoute, and the restore of both payloads. Duplicating that in the list view model would leave two versions of the same screen logic. Adapting the existing class keeps behaviour where it already lives.

Edge cases carry over and need to survive the change. Both restores run in order, so when both payload keys are present the after-edit one wins for document and documentDetailUi alike. The two assignments have to stay paired, because the edit flow reads one from each. document stays null until a payload is restored, and OnEditClick does nothing in that case. On delete, onBack runs only on success; on failure the screen stays open and "Failed to delete document" is the error message used. If no "profile" route is on the back stack, the pop goes to MainRoute.instance.

Outside this file, the screen switches to hiltViewModel of DocumentDetailViewModel. It collects uiState for documentDetailUi and adds a Delete label that sends OnDeletePopupShown and a confirm label that sends OnDeleteDocumentClick. A factory function has to build the view model from AppComponent, and DocumentPayloadFactory maps the payload to its details. The remaining hidden call sites of the old names probably still need a look.

A test should pin down several things. With only DOCUMENT_DETAIL_PAYLOAD_KEY set, state shows that payload's details. With both keys set, the after-edit payload wins. A successful deleteDocumentById triggers onBack, and a failing one does not. OnShareError emits event code 14. OnSaveOffsetValues sets offsetTop and titleInitOffset and leaves the other fields alone. The pop target is MainRoute.instance when no profile route is on the stack and profileRoute otherwise.